Tapping a Vimeo live class in the live and upcoming classes screen should open the live player. Today, when the video links come back, the view model assumes the caller is the older free-class screen. Any other caller makes the app crash instead of playing the stream. The new live and upcoming screen needs to be able to launch the player.

Right now fetchVideoLinks in VimeoVideoViewModel takes a FreeClassListener. On a successful response it casts that listener to FreeClassFragment and uses its parentActivity to start ExoLiveActivity with the HLS CDN url. The doc comment already warns that any other listener throws a ClassCastException. The live and upcoming screen is now a LiveUpcomingFragment. It implements FreeClassListener, holds a VimeoVideoViewModel and exposes a public parentActivity, so calling fetchVideoLinks from it would crash at the cast.

The smallest fix keeps the cast but retargets it to LiveUpcomingFragment, fixes the doc comment to match, and drops the FreeClassFragment import. Adding a method to the listener interface for starting the player would be cleaner, but this keeps the change contained. It does mean any remaining FreeClassFragment callers would now hit the same crash. I still need to check whether FreeClassFragment is being retired and who else calls fetchVideoLinks. A test should pass a LiveUpcomingFragment as the listener and check that ExoLiveActivity starts with the expected url extra.